On the publish-product screen, several failures happen silently: a failed image upload, an exception while handling the publish response, an unreadable picture from the gallery, and a failed load of product categories. The user gets no feedback. Each of these failures should tell the user what went wrong.

Right now the upload callback's onFailure is empty. The progress dialog stays up, probably indefinitely, and the user learns nothing. The catch around parsing the publish response swallows the exception. The gallery branch catches FileNotFoundException and IOException and ignores both. The category request ignores both a parse exception and an onFailure. So each of these error paths leaves the screen looking as if nothing happened.

The fix reuses the existing showToask helper, which already reports server messages, and shows a short Chinese message fitted to each case: publish failed, image upload failed, image read failed, category fetch failed. In the upload onFailure I also call progressDialog.dismiss() so the dialog doesn't hang. I still need to check whether the catch path after a successful response dismisses the dialog before the parse. I'm keeping messages generic and not surfacing exception text. To test it, force a network failure and a bad image URI, then confirm the toast appears and the dialog closes.